The profile observer, like the other observers in the app, implements a vaguely named interface `i0_2` whose callback is just `a`. That obscures what these classes are and how they plug into lifecycle data. They should be plain androidx `Observer` implementations with `onChanged`, so the code reads clearly and works with the standard API.

Right now `ProfileObserver` implements `d0.p.i0_2` and overrides `a(Object)`. It casts the value to `ProfileItem` and pushes it into the "pref_account_profile" preference on `AccountPreferenceFragment`. The name `i0_2` says nothing about what the interface is. The same pattern runs through many other observers: DeepLinkObserver, the perks observers, the restaurant observers, SaveStateObserver and others. So I am switching all of them together to `androidx.lifecycle.Observer` with `onChanged`, rather than adding a wrapper or adapter around the odd interface. Some of these classes import `i0_2` and some use the fully qualified name, so each one needs the new import, and the three that carry stray `// d0.p.i0_2` comments need them dropped.

The body stays exactly the same, including the ClassCastException when the value is not a `ProfileItem`. Call sites that register these observers, or invoke `a` directly, still need checking. A test should confirm that emitting a `ProfileItem` through a LiveData updates the profile preference.